The media scan task no longer fits the rest of the app. The view model, storage resolver and media scanner are now Kotlin classes that expose their state as lifecycle LiveData and properties. The old shared helpers the task relied on have also moved. As a result, the background scan cannot reset or update the Scan tab's state, read the list of storages, or hand its callback work to the main thread.

The goal is for a scan started from the Scan tab to run again from start to finish, with the same behaviour as before. That means resetting the counters and texts, reading MediaStore, walking each storage root, sorting the results and notifying the UI.

Right now `MediaScanTask.run()` starts by clearing the view model's UI state. It sets `scanActive`, flips `showEmptyState`, `isScanning` and `showLoading`, and blanks the found/summary texts, all through a method named `j` whose meaning is unclear. Next it queries MediaStore, closing the cursor with `closeFinally` from `common.util.IoUtilsKt`. It publishes the image, video and audio counts into `fileText`, `totalText` and `folderText`. It then builds `File` roots from `storageResolver.storages` and each entry's `path`. The actual scan is bracketed by two `ClearCallbackTask`s run through `IoUtilsKt.runTask`, and it sorts the four result lists with `IoUtilsKt.sortList`. Every one of those entry points is gone or has changed shape.

The view model now holds plain `MutableLiveData` fields marked `@JvmField`, so Java reaches them directly. This whole method runs on a worker thread, because it is a `Runnable` doing cursor and filesystem work. Of `setValue` and `postValue`, only `postValue` is allowed off the main thread, so every state update here becomes `postValue`. One consequence I accept: `postValue` coalesces, so several posts to the same LiveData before the main thread runs deliver only the last value. At the start each field is posted once, so the reset values still arrive. The three count texts are likewise posted once each.

For the helpers, I would rather not rebuild project-local copies of things the Kotlin standard library already provides. Cursor closing goes to `kotlin.io.CloseableKt.closeFinally`. It keeps the same contract: it closes and adds a close failure as suppressed onto the original throwable, or closes normally when it is passed null. That preserves both the exception path and the normal path around the query. The pre-sizing of the storage list goes to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The in-place sorts go to `CollectionsKt.sort`, and they stay inside the existing `synchronized` blocks on each list. Worker threads may still be appending when the scan winds down, so keeping the locks matters. `CollectionsKt.sort` needs comparable elements. The paths and folders are probably strings or `File`s, and I should confirm that against `MediaScanner`.

The only helper that must stay project-specific is posting the `ClearCallbackTask` runnables to the main thread. It now lives in `app.util.IoUtilsKt` as `runOnMainThread`, a name that also says plainly why it is needed: the callback clearing touches UI-facing listeners. Both call sites, the one before the walk with argument 0 and the one after `notifyProgress()` with argument 1, switch to it.

Some other pieces have to line up for this to compile. `StorageResolver` exposes its storages and each storage's path as Kotlin properties without `@JvmField`, so from Java they are `getStorages()` and `getStoragePath()`. `MediaScanner` needs `@JvmField` on `rootFolders`, its counters and its queues so the direct field reads here keep working. `lock` did not get the annotation, so any Java access to it elsewhere still needs a look. The binding classes for the Scan tab must observe the same LiveData fields the task posts to.

A test should run the task against a fake context and check the end state of the LiveData: `isScanning` ends as expected, and the count texts equal the MediaStore type counts as strings. It should also confirm the cursor is closed when row iteration throws, that each result list comes out sorted, and that both `ClearCallbackTask` runnables reach the main looper in order.